The trading message factory, like the rest of the FIX server code, uses bare character literals such as '2' and '8' for exec types and order statuses. A reader has to know the FIX spec to follow it. Please make these values self-describing without changing what goes on the wire.

In getExecTypeBySymbol, the exec type starts as '2' and becomes '8' when the symbol's value is null or empty. The text builder switches on ordStatus with cases '8' and '2'. The comment does not say what those characters mean. The same habit appears in the order handler's status choice and in the pricing factory's MDEntryType, MDReqRejReason and setScale rounding argument.

QuickFIX/J field classes already define named char constants. I'll use ExecType.FILL and ExecType.REJECTED in getExecTypeBySymbol, and OrdStatus.REJECTED and OrdStatus.FILLED as the switch labels. They are probably compile-time constants, which a switch case label requires, and they carry the same values, so behaviour stays the same. I'd rather use these than define local constants, because local ones could drift from the spec. The handler needs an OrdStatus import. The pricing side moves to RoundingMode.HALF_DOWN instead of the bare 5. A test should check that a filled order still yields "filled " text and a rejected one yields the expired-quote text.